Two problems remain on the doctor screens. If a row in the home tips list or in the question history list is tapped while that list is reloading, for example after "change" or a pull to refresh, the tap reads a row that has no position yet, and the app probably crashes. Such a tap should simply do nothing. Separately, the question detail screen checks for new answers every 10 seconds. A check that is still under way when the user closes the screen still updates the closed screen. Once the screen is gone, that late result should be ignored.

The row holders in AskDoctorFragment and AskHistoryFragment read getAdapterPosition() when the click happens and index straight into knowledgeItems or histories. That gives the item the row holds now, which is the point of those comments. But after the data is replaced and before the next layout pass, the holder's adapter position is RecyclerView.NO_POSITION. A tap in that window calls get(-1), which throws. In ProblemDetailActivity, autoLoadProblemList subscribes to an interval. Inside each tick it subscribes to dataSource.problemDetail on its own. onDestroy unsubscribes only the timer, and its comment says plainly that a request started by an earlier tick is not covered. So an answer that arrives late still reaches setProblemDetail on a finished activity.

For the taps, I will have both listeners return early when the position is NO_POSITION. I considered getLayoutPosition(), but during a reload it would open whatever the row showed before the data changed. That is the stale match the existing comments try to avoid. Dropping the tap is honest, and the user can tap again a frame later. For polling, I will flatMap each tick's request into the chain so the one subscription owns it, and unsubscribing then cancels a request in flight. Errors need care, because an inner error would now end the whole stream. So the inner observable logs the error with doOnError and continues with onErrorResumeNext(Observable.empty()). That keeps the rule that one failed request does not stop the timer. Keeping a second Subscription in a composite would also work, but it is more bookkeeping for the same effect. The onDestroy comment needs updating to match.

The same pattern exists in LargeImagePreviewActivity. Its download result calls showImage after the screen may be gone, so it should keep its Subscription and unsubscribe in onDestroy. The file is still written either way. DoctorOnlineFragment holds home_logo as a static view, which outlives the fragment, so I will make it an instance field. That fragment also calls equals on a cached string that can be null, and TextUtils.isEmpty covers both the empty and the missing case.

For the tap test, the hard part is hitting the window on purpose. I will register an AdapterDataObserver whose onChanged posts a Choreographer frame callback that calls performClick on a row I captured earlier. Frame callbacks run before the traversal in that frame, so the row is tapped after the data changed but before it is laid out again, much as real input arrives. I need to confirm that both reloads go through notifyDataSetChanged, or onChanged never fires and the wait times out. The test uses a taller h900dp configuration, probably so the rows exist and are laid out. It clears started activities first, reloads tips through tvChange and the history list through a pull on the swipe refresh layout, waits until each tap has happened, and asserts that nothing was started.

For the polling test, I will build ProblemDetailActivity with an ActivityController and wait until it shows the single item. I stub an answer, then point the IO scheduler at a TestScheduler so the next request parks. Advancing the clock by 10 seconds and idling the main looper makes the tick subscribe the request. After pause, stop and destroy, I trigger the IO actions, idle again, and assert that the count is still 1. Under the current code, the separately subscribed request would still deliver and grow the list.

I should check that the RxJavaHooks override is reset between tests, probably in the shared setup or teardown. Otherwise the TestScheduler would leak into later tests.